The DreamPeopleJobsTest helper that waits for server answers currently checks the network client's pending-task list directly. That couples the test to ApiClient internals and may return before responses are handled on the main thread. It should wait via the shared test-base mechanism, so tests are stable and decoupled.

Right now answered() polls waitFor("answers", ...) until ApiClient.getInstance().getTasks() is null. That reaches into the network client's internals from a UI test. It also only shows that no request tasks remain. It probably says nothing about whether the callbacks that apply the answers have already run on the main thread. So a test can move on and check views that are not yet updated, which makes it flaky.

I would rather call waitForRequests(), which I expect AppTestBase to provide, and keep the waiting in one place. Before relying on it, I still need to confirm that it also drains the main looper, so that answer handling has finished and not just the requests. With that call in place the ApiClient import is no longer used and goes. Tests that call answered() and then check list rows or button state are what should prove the wait is long enough.